When a permission request asks for more than one permission, the camera capture screen only checks whether the first one was granted. If the user grants that one but denies the second, the screen carries on as though everything was granted. A denial of either should trigger the usual failure handling.

In onRequestPermissionsResult, the handler in CameraCaptureActivity skips an empty grantResults array entirely, including the super call. Otherwise it looks only at grantResults[0], and if that is not PERMISSION_GRANTED it switches on requestCode; for requestCodeCamera that means showMsg with R.string.camera_failed_toast. Some requests probably ask for two permissions, for example camera plus a storage or audio permission. A denial in the second slot is then never noticed, and the grant path runs anyway.

I want to widen the failure condition so that it also fires when a second result exists and is not granted. I guard it with grantResults.length > 1 so that single-permission requests behave exactly as they do now and I don't read out of bounds. I'll update the comment to match. Results beyond index 1 stay unexamined, which is fine only if no request asks for more than two permissions. The permission arrays built elsewhere still need a look to confirm that. Tests should cover three cases: first granted and second denied takes the failure branch; both granted takes the success path; a one-element granted array is unchanged.